Model code calls `CacheSeriesStore.instance`, `isChanged(cacheMode)` and `markSynced(cacheMode)`, but the store offers none of these, so those callers fail to compile. The store should accept these names and behave exactly as its existing version checks do, without a second copy of that logic.

`CacheSeriesStore` is a Kotlin `object` that extends `Observable`. It holds the soft-referenced series list and `cacheVersion`, and it already has `hasNewVersionFor(cacheMode)` and `markUpdated(cacheMode)`. Because it is an object, Kotlin code can already reach it by name alone. The models, though, are written against a `.instance` accessor and the names `isChanged` and `markSynced`. I could rewrite every model call, but the Java singletons (`AppDataManager`, `DbCacheManager`, `SwitchConfig`) and `TreeCoinData` are getting the same `instance` entry point. Matching that pattern keeps the call sites uniform.

I'll add `instance` as a getter that returns `this`, so it is the same object and shares the same observers and cached list. The two new names will delegate directly to the existing methods and keep the `cacheMode` argument unchanged, so the logic lives in one place. A test should check three things: `CacheSeriesStore.instance` is the same reference as `CacheSeriesStore`, `isChanged(m)` always equals `hasNewVersionFor(m)`, and `markSynced(m)` has the same effect as `markUpdated(m)`.